The share handling in the comment screens decides which channel to use by switching on bare integers 0 through 6: WeChat chats, WeChat moments, QZone, Weibo, QQ, save to local, and "more". The same numbers appear in the picture flow, the video flow, and the activity that picks the story share mode. Nothing ties them to the share panel's item order, so a reorder or new item can silently send users to the wrong channel. The branches should be named by channel, with one shared definition of each position, and behaviour should stay exactly as it is.

Right now `CommentShareController` has two switches on `ShareChanelFlag`, one in the picture/story path and one in the video path. Both use the literals 0 to 6. Case 0 checks for `WEIXIN_FRIENDS` and shares to WeChat chats. Case 1 checks `WEIXIN_FRIEDNS_LINES` and shares to moments. Case 2 prefers QZone and falls back to local QQ. Case 3 goes to Weibo. Case 4 goes through `LocalQQShare`. Case 5 saves or downloads. Case 6 opens the system "more" share. `CommentPicActivity` also compares `position == 5` to choose mode 1 for `shareStory` on a `BabyStory`. So the meaning of "5 is save" is written in at least three places that can't see each other.

None of these spots shows the real source of truth, which is the order of items in the share panel. If someone inserts or swaps an entry there, every switch still compiles and quietly routes to the wrong service. For example, a tap on Weibo could start a download. I want that order written down once, on `ShareManager`, because both switches already call into it and `CommentPicActivity` can import it cheaply. The constants are `POSITION_WEIXIN`, `POSITION_WEIXIN_FRIEND`, `POSITION_QZINE`, `POSITION_WEIBO`, `POSITION_QQ`, `POSITION_SAVE` and `POSITION_MORE`, with values 0 through 6 in that order. The spelling of `POSITION_QZINE` is a bit unclear against `QZONE`. What matters is that it stands for the QZone slot.

I'm using int constants, not an enum. The cases are switch labels on an int flag that comes from a list position, and they must be compile-time constants. That means `static final int` fields with literal initializers. An enum would force a conversion at every call site and change the signatures of `shareStory` and the callbacks for no real gain. A nice side effect is that if two constants ever end up with the same value, the compiler rejects the duplicate case labels in these switches.

The behaviour has to stay identical, so the one real risk is getting a value wrong. I'll line each constant up against the literal it replaces in both switches: chats 0, moments 1, QZone 2, Weibo 3, QQ 4, save 5, more 6. I'll also check it against the code that builds the panel's items. The branch bodies stay untouched, including the QZone-then-QQ fallback and the network check before saving in the video path. The comment in `CommentPicActivity` that describes position 5 is still accurate once the comparison uses `POSITION_SAVE`.

Other places probably still use these numbers as literals. Likely spots are the share dialog or adapter that produces the position, `ShareModuleUtil`, and any other activity that switches on a share position. They still need a look so the panel's order and these constants can't drift apart again. Ideally the panel builds its list from the same constants. `CommentPicActivity` needs the `ShareManager` import for its comparison.

A test should pin the mapping itself: each named position equals its expected index, and the seven values are distinct and contiguous from 0. For behaviour, a story share at the save position should still call `shareStory` with mode 1, and any other position with mode 0. Each controller branch should still reach the same `ShareManager` or `LocalQQShare` call it reached before for the matching index, in both the picture path and the video path.